The dialogs in the shared UI module, starting with the waiting dialog, still look up their style, layout and view IDs through `res.AppResources`. The rest of the codebase refers to resources through the standard generated `R` class. These dialogs should resolve the same resources through `R` so the module builds consistently with everything else.

WaitingDialog passes `AppResources.style.WaitingDialog` to the BaseDialog constructor and inflates `AppResources.layout.mbase_dialog_waiting` in onCreate. The other dialogs follow the same pattern for their styles, layouts and view IDs: HintDialog, NotOpenedDialog, VersionDialog and VersionUpdateDialog. Resource references across the project are moving to the conventional generated `R` class, so the `AppResources` indirection has to go. An activity in another package does the same with `dranodor.AppResources`. Its nested `Layout` casing is probably non-standard too. Keeping the wrapper and aliasing it would leave two ways to name the same resource, so I'd rather switch imports to `res.R` and use `R.style`, `R.layout` and `R.id` directly.

Behaviour must not change. It is the same style, the same layout, and the same touch and cancel semantics noted in the comment. The only edge case is that every resource name has to exist under `R` with identical spelling, including odd ones like `opend_confirm_tv`. I still need to check the remaining files that import `AppResources`. A build plus a smoke test that each dialog shows and its buttons respond is enough.